The loading dialog field in ModifyPasswordActivity is called loadingDialog5, and other activities hold similar fields named loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog6. The numbers say nothing about what each dialog is for. Anyone reading the password-change flow has to trace usages to learn that this dialog covers the save request. The name should say what the dialog does, with no change in behaviour.

In ModifyPasswordActivity, loadingDialog5 is created in getLayoutId. The click handler shows it after validateInputs passes, at the same moment the title bar is disabled. Both the onSuccess and onError callbacks of the password POST dismiss it and re-enable the title bar. The number 5 is probably just a counter across activities: SelectMealActivity, ClassPackageActivity, ApplyTeacherActivity and HeadSettingActivity carry the same pattern, and I am renaming their fields in the same pass. In this screen the dialog only ever covers saving the new password, so I'm calling it savingDialog.

I could drop the separate field and reuse a shared dialog from BaseActivity instead. ApplyTeacherActivity's comment says its separate dialog is deliberately hidden from BaseActivity's back-press handling. That probably holds here too, and merging would change behaviour, so a plain rename is the right scope. The field is private, so only the five references in this class need updating: the declaration, the construction in getLayoutId, the show() in the click handler, and the two dismiss() calls. Nothing outside the class can break. No behaviour changes, so no new test is needed. An existing check should still confirm that the dialog appears on a valid save and is dismissed on both the success and error paths, with the title bar enabled again each time.